Method parameters and locals in the sticker/signature SDK use the `m` prefix that by convention marks fields. In `addMark` the parameters even share names with the static fields they set, which makes the code misleading to read. Parameters and locals should use plain names, with no change in behaviour.

Right now `addMark` takes parameters called `mFileName`, `mBitmap` and `mBitmapSign`, the same names as the static fields of YYStickViewSDK. It only works because every assignment is written as `YYStickViewSDK.mFileName=mFileName`. With that qualifier the field is set; without it the line would assign the parameter to itself, and that slip is hard to spot. Renaming the parameters to `fileName`, `bitmap` and `bitmapSign` removes the shadowing. I'm keeping the class qualifiers, and `title` is already fine. I'm not renaming the static fields, because other code probably reads them, most likely the activity in onCreate.

RandomView_Path has the same issue with local variables and the parameters of its private `add` method, so I'm renaming those to `pathStart`, `pathList` and `pathListNew` in the same pass. Java parameter names are not part of a method signature, so callers of `addMark` don't change. There is no behaviour to test beyond checking that it compiles and that the activity still receives the values.